The profile tests have no shared way to walk a screen through setting a new avatar. That path means choosing the album in the chooser dialog, returning a picture, and then returning a crop. Tests that need it would each have to repeat that sequence of dialog clicks and activity results. We want one reusable step in the profile test setup. It should answer the avatar chooser a screen has just opened with an album pick and a cropped image, so avatar-upload tests stay short and consistent.

The profile test helper class, ProfileSetup, currently holds only backend-facing setup. It works through the NetDataCallBack/CountDownLatch machinery, waits with a timeout, and turns an InterruptedException into a RuntimeException. Nothing in it drives UI. Avatar tests need the screen's own flow: a chooser AlertDialog, a started activity for the album, then a second started activity for the crop. The write tests already do a similar album dance inline, so repeating it per profile test would spread the same Robolectric calls around.

I'll add a static pickAvatar(Activity screen) step. It clicks item 1 on the latest AlertDialog, which I assume is the album entry as in the write screens, though the profile chooser's item order still needs a check. It then takes the next started-for-result intent and answers RESULT_OK with a content URI for a media image. Next it takes the following started-for-result intent, assumed to be the crop, and answers with a "data" extra. That extra is a 200×200 ARGB bitmap erased to blue, so a test can recognise the uploaded face.

It replies to whatever intents the screen actually started rather than building them. So if the screen doesn't start the crop after the album result, the second lookup probably comes back null and the test fails right there. That is the failure I want. The imports grow by Activity, Intent, Bitmap, Color, Uri and the Robolectric shadows. Callers should open the chooser first, then assert on the uploaded avatar or the shown image.